Word following ends the session one word early. When the pupil opens the activity outside repeat-word mode, reaching the last word goes straight to the result screen, so that word is never read. A list with a single word shows only a result and nothing is read. Every word, including the last one and a lone word, should be read before the result appears.

Right now refreshWordUi finishes the session outside repeat-word mode as soon as pos + 1 >= words.size(). With 10 words, pos 9 is the last valid index, but it calls onAllComplete in place of showing that word. With one word, pos 0 already meets the condition, so nothing is read at all. The session should end only when pos moves past the last index. So the check becomes pos >= words.size(), and pos 9 of 10 still reads. Repeat-word mode holds one word and ends through readPeatFished, and this check is skipped in that mode, so it is not affected.

The resume path depends on this too. It sets point to Math.max(0, userAnswerseList.size() - 1). Its comment says 10 saved answers give point 9, which refreshWordUi treats as complete. With the new bound that is no longer true, and the flow continues from that word, so the comment has to be updated. Whether resuming on an already answered last word is acceptable probably needs a look. The test should open a one-word list outside repeat-word mode. It should confirm that one reading uploads before the activity finishes, then that swiping on from the last word leads to the result screen.